The help menu list composable still talks directly to the Compose runtime and to lifecycle-viewmodel-compose. It uses their composer, their store-owner local, their `viewModel` helper, Kotlin reflection, their state type and their restart-scope API. The neighbouring screens are being moved onto the project's own composer and view-model layer, and this host should follow so the screens stay consistent. Its behaviour must not change. It should skip when nothing changed, fail clearly when no store owner exists, reuse the remembered link handler across recompositions, and restart itself with the same flags.

Today `ListContent` takes a `Composer`, casts it to `ComposerImpl`, and opens restart group 406614014. It calls `shouldExecute(i != 0, i & 1)`, where the comment says bit 0 forces execution even when nothing changed. The owner comes from `LocalViewModelStoreOwner.INSTANCE.getCurrent(composerImpl, 6)`. If it is null, `ClassFileMapper.throwIllegalStateMessage` fires with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. Otherwise `ViewModelKt.viewModel` builds a `HelpMenuViewModel` from the `Reflection` class, two nulls, the default creation extras, and two trailing zeros. After that it consumes the action invoker, collects `links` as a `State`, consumes resources, and remembers a link handler. The handler is rebuilt when either instance changes or when the slot still holds `Composer.Companion.getEmpty()`. At the end, a non-null `ScopeUpdateScope` gets `updateScope(new ByteSwitchFunction2(i, (byte) 0))`.

The need is consistency rather than a defect. The other screens are dropping the androidx runtime and viewmodel-compose imports in favour of the project's wrappers. This file would otherwise be the one place still reaching into those internals directly. I'll change the parameter to `UiComposer` and cast to `UiComposerImpl`. I'll get the holder from `StoreOwnerLocal.current`, get the view model through `ViewModelUtils.getViewModel` with `ClassReflection.factory.kotlinClass`, collect into an `ObservedState`, compare against `ComposerEmpty.marker`, and assign `updateBlock` on the returned `ScopeUpdate`.

The risky spot is `shouldExecute`. In the wrapper, the force bit comes first and the "changed" boolean second. Sibling screens use the same order, for example `shouldExecute(changed & 1, changed != 0)`. I'll write `shouldExecute(i & 1, i != 0)`. One argument is an int and the other a boolean, so a mismatched order should fail to compile rather than silently invert skipping. I still want the meaning to match the comment: bit 0 forces the body, and otherwise it runs only when `i` is nonzero.

The view-model call also changes shape. The old call passed separate key and factory nulls plus two int flags. The wrapper takes one null, the extras, the composer and a single flag. I need to confirm that the wrapper uses the default factory when none is given and that the null is the key, so the same `HelpMenuViewModel` instance is shared with anything else keyed on that owner. I'm keeping the null-owner branch and its exact message, because callers or tests may match on that text. For the restart scope, setting the field instead of calling a method should be equivalent. It's worth checking that the old `updateScope` had no side effect beyond storing the block.

The remember logic stays as it is. It is still keyed on `changedInstance(actionInvoker) | changedInstance(resources)` plus the empty-slot check, and only the sentinel's source changes. The imports for `State`, `ViewModelKt`, `Composer`, `ComposerImpl`, `ScopeUpdateScope`, `Reflection`, `ViewModelStoreOwner` and `LocalViewModelStoreOwner` go away. `CreationExtras`, `Resources` and the function imports stay. Call sites that pass a composer into `ListContent`, probably including `ByteSwitchFunction2`, need a look to ensure they hand over the wrapper type.

A test should pin down four things. Composing without a store owner raises the stated message. With `i` zero and skipping allowed, the body does not run, while setting bit 0 forces it. The link handler stays the same instance across a recomposition where neither the invoker nor the resources change, and is rebuilt when one of them does. And a recomposition triggered through the restart block re-enters with the same `i`.